When work on a stream succeeds and closing it then fails, the close error is lost without a trace. Callers believe the data was written or read completely. A failed close with no prior error should reach the caller. When the work already failed, the close error should still be recorded as suppressed.

Today `closeCloseableFinally` wraps `close()` in a catch of `Throwable`. If there is a cause, it adds the close error as suppressed, which is right. If `cause` is null, meaning the work succeeded, it drops the error entirely. A failed flush-on-close, such as a buffered output stream that cannot write its last bytes, then looks like success. I will give the null-cause path a plain `close()` so the exception reaches the caller, and declare `throws IOException`. I keep the catch-and-suppress path for a real cause, so the original failure stays primary. Rethrowing from inside the existing catch would not force wrapping `Throwable`, since a precise rethrow compiles with `throws IOException`, but it is messier.

Adding `throws IOException` breaks source compatibility. Every caller needs a look to confirm it declares or handles it, including the new `Closeables.closeFinally` delegate. Tests should pin down three cases: with no cause, a close failure is thrown. With a cause, the close failure appears in `getSuppressed()`. With a cause, nothing is thrown.